The Wi-Fi pairing tests only cover the slow-flash (soft-AP) route, and they stop once the device is registered. They also point at a made-up house id instead of a house the fake cloud knows. ESPTouch pairing for YunQi products and fast-flash broadcast pairing have no end-to-end coverage, and no test checks that the room picked after pairing is saved for the device in the cloud. I want tests for all three Wi-Fi routes, each running from the mode screen to a chosen room, so a break anywhere in these flows is caught.

Today the soft-AP test sets `HouseManager.getInstance().currentHouseId` to the literal "house-1", and it checks the device's `houseId` against that string. It ends when `Britetro_SelectRoomActivity` is started with the right `deviceId`. Nothing checks what happens on that screen. The fake cloud has no real house behind that id, so no room could be picked even if the test went on. I first create the house with `cloud.houses.defaultHouse("13800000003")` and add a "Kitchen" room to it. Then I use `house.id` both as the current house and in the assertion, which lets the flow carry on into the room list.

Picking a room is the same in every route, so I put it in one static helper, `chooseRoom`. It builds the select-room activity from the intent that pairing started and taps the row named after the room. Then it waits for `Britetro_DeviceNameActivity` to be started, because that is the sign the move finished. `DeviceJobsTest` already has a `roomRow` helper that waits for a named row in a `Britetro_MultiFloorAdapter`, so I make it public instead of copying it. After the tap, the device's `roomId` in `cloud.pairing.devices` should equal the kitchen's id.

For the two new routes I drive the real screens, not the view model alone. A `modeScreen` helper opens `Britetro_DeviceModeActivity` with the extras the Wi-Fi screen would pass: productKey, mode, "WiFi", the SSID, password and BSSID. A `progress` helper ticks the guide fragment's checkbox, presses next, and checks that the progress activity was started. It then builds that activity and waits until its state is success with a device. A third helper adds a kitchen to the default house, presses the progress screen's next button, and finishes with `chooseRoom`.

ESPTouch is chosen by product: a product whose `brandCode` is "YunQi" should skip slow flash. So the test adds `yq_plug` with that property, opens the mode screen with mode 2, and waits for `productInfoLiveData` before going on, since the route depends on that lookup. The `EspTouchDevice` fake reports the SSID and password it heard. I wire its `joined` callback into `cloud.pairing.thirdCloud`, so the binding by BSSID runs as it would for real. The device id follows from the fake's MAC bytes. ESPTouch has to reach the fake on loopback, so I set an `esptouch.target` property. I still need to check that the ESPTouch sender honours a matching setting.

Fast flash is mode 1, the value the mode screen's switch sets. `SmartConfigBroadcaster` sends to 255.255.255.255 on port 8888, and a test on one machine can't rely on a LAN-wide broadcast. So the broadcaster should read a `smartconfig.broadcast.ip` system property and default to the broadcast address. The test sets it to 127.0.0.1 and clears it in `finally`, so no other test inherits it. The `SmartConfigDevice` fake joins with a token, and the test maps that token to "sc-0001" in `cloud.pairing.tokens`, which is how registration finds the device.

The tests should pin down several things. The progress screen reaches success with a device. The fakes actually heard the router's password, and for ESPTouch its SSID as well. The ESPTouch device is stored under the right product key. In each route the row that was tapped becomes the device's `roomId`. All waits except the room row's, which uses `DeviceJobsTest`'s `waitFor`, go through `SubDevicePairingTest.await`, so the network work off the main thread doesn't make the tests flaky.